The equity fragment loads a news page into an embedded web view after a network request. If the user leaves the screen before the response arrives, the callback still runs. It can reach a view or activity that is gone and crash, for example at requireView(). The page's WebView also never follows the fragment's pause, resume and destroy. It keeps running in the background and is never torn down. The request should stop when the fragment's view goes away, and the embedded page should follow the fragment's lifecycle.

Right now the news request subscribes with a CommonObserver and is never disposed. In onSuccess, a 200 status with a non-null url builds mAgentWeb through AgentWeb.with(this@EquityFragment), using requireView().findViewById(R.id.ll_webView) as its parent. There is even a comment warning that requireView() throws if the view is gone before the response arrives. The doFinally also casts activity to BaseLoadingView and force-unwraps it, so a late finish can fail there as well. Nothing pauses, resumes or destroys mAgentWeb's WebView.

I'll keep a CompositeDisposable on the fragment. The observer's onSubscribe adds its Disposable to it, and onDestroyView clears it, so a request still in flight is cut off before the view is gone. Once it is disposed, onSuccess can no longer reach requireView(), and the old warning comment can go. I could have kept the Disposable in a single field, but the other fragments getting the same fix (HomeFragment, MineFragment, the order detail fragments) use a CompositeDisposable, so I'll match them. I am using clear() rather than dispose() because the fragment instance can outlive its view and get a new one. For the web view I'll forward onPause and onResume to mAgentWeb?.webLifeCycle and call its onDestroy in onDestroyView. mAgentWeb stays null until a url loads, so the safe calls cover that case.

One edge case still needs checking: whether disposing triggers the doFinally, and whether activity can be null at that point given the !! cast. A test should leave the screen while the request is pending and confirm that no crash happens and no AgentWeb is built. It should also confirm that the WebView pauses, resumes and is destroyed along with the fragment.